In the polls screen, the vote tab lists the right number of votes, but its rows do not show each vote's name and period the way the survey tab does. Tapping a like-vote row does not open it as a like-vote. Each vote row should show its title and "start 至 end" dates, and a like-vote should open in the like-vote screen, so users can see and act on votes from this tab.

SurveyListFragment2 turns each fetched vote into a LessonDetail by calling setTitle, setStartTime and setEndTime, and it never passes the sort order along. The row view and click handler it relies on probably read other fields: fileType for the name, cover and url for the start and end, and the sort order to tell a like-vote apart. That would explain rows that come out blank and a click that does not reach the like-vote screen. I still need to check the adapter before relying on this. The row adapter is probably shared with other lists, so I plan to fill the fields it already reads: title into fileType, startTime into cover, endTime into url, and to add setSortOrder. Renaming what the adapter reads would risk breaking those other lists.

SurveyTest currently checks only that the vote tab holds 5 rows. I'll keep that count and also pin the second row. Its texts must include "年度精品课推荐" and "2026-12-01 至 2026-12-31". Clicking a freshly built view for that row must lead host.follow(1000) to a LikeVoteActivity. The new view comes from getView with a null convertView, so the click listener must be attached every time a row is built, not only when a view is reused.